The justify-aligned title/content adapter does not build against the public AndroidX RecyclerView API. It declares its superclass, its view holder base and its nullness annotations through names like RecyclerView.g_2, RecyclerView.d0_2 and an annotation i0_2 from package c. None of these are documented members of the RecyclerView library, and the meaning of these names is unclear. The adapter should use the standard RecyclerView adapter and view holder types and the usual AndroidX non-null annotation, so it compiles cleanly and reads like ordinary RecyclerView code.

StandingJustifyAdapter currently extends RecyclerView.g_2, parameterised on its inner StandingJustifyViewHolder. That holder extends RecyclerView.d0_2. The parameters and return value of onBindViewHolder and onCreateViewHolder carry @i0_2, imported from c.i0_2. Going by their positions, these are the adapter base, the view holder base and a non-null marker. Their names are unclear, and they are not what androidx.recyclerview.widget.RecyclerView exposes. So the @Override methods have nothing reliable to bind to, and the class cannot be trusted to compile.

The fix is to name the real types. The class will extend RecyclerView.Adapter and the holder will extend RecyclerView.ViewHolder. Every i0_2 usage becomes androidx.annotation.NonNull, which matches the annotations the library itself places on these callbacks. I will not add a local alias or shim for the odd names. That would keep the confusion alive and still leave the code away from the documented API. The binding logic and the inflation of item_recycler_justify_text stay exactly as they are. Only type references and imports change, so runtime behaviour should not move.

The same pattern appears in the sibling adapters: WebSiteAdapter, ChoiceAdapter, CompanyNameAdapter, RYAdapter2 and RYAdapter3. They have to be converted together, or the build still fails. RYAdapter2 and RYAdapter3 are generic over RecyclerView.d0_2 directly, so their type argument, their override signatures and their MyHolder constructor annotation all need the ViewHolder and NonNull forms. Once these adapters are converted, a project-wide search for any remaining g_2, d0_2 or c.i0_2 is still worthwhile.

The real check is that the module compiles and the overrides are recognised. Beyond that, a simple test should confirm that the adapter creates a holder for each row and binds the title and content text.